Mixing music into a trimmed video range fails when the video or music path contains characters such as an apostrophe. The FFmpeg command is currently assembled as one string with quoted paths and then split, so those paths can break apart. Each path should reach FFmpeg as a single argument, whatever characters it contains, so that mixing works for any file.

Right now AudioMixerRangeListener builds one long string. It wraps videoPath, musicPath and outputFilePath in single quotes, puts in audioFilter and mapOption, and then runs the whole thing through MediaUtils.splitArguments to get the array it executes. That quoting only holds while a path has no single quote of its own. A name like "Bob's video.mp4" ends the quoted span early, and the splitter then cuts the path into the wrong tokens. The paths, the trim times and the filter are already separate values, so there is no reason to join them and then hope the split recovers them.

I'll build a List<String> directly, with one element per argument. The "ms" suffix stays attached to each trim bound. I'll wrap videoPath and musicPath in String.valueOf so a null still gives the string "null" as an element instead of a null element in the list. Then toArray feeds the existing logging and execution. A test should use paths that contain spaces and apostrophes and check that each one shows up as exactly one array element.